Tapping a tel: or mailto: link inside the in-app HTML5 page crashes the app when the device has no dialer or mail app, for example a tablet with no email client. Such links should fail quietly, with the page staying open and usable.

In Html5Activity's URL handling, tel: and mailto: links are sent to the system with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so the WebView does not load them. startActivity is called directly. If nothing on the device can handle the intent, it throws ActivityNotFoundException, nothing catches it, and the activity crashes. I could check for a handler first with resolveActivity, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception around the call is simpler and always reliable.

In the catch I log the URL through LogUtils.error under the "html5" tag and still return true, so the WebView does not try to open the scheme itself. The other branches stay as they are. A test should launch a tel: URL with no handler available and check that the method returns true and does not throw.